On the sale registration screen, a failed insert still shows a "Request Submitted Successfully" toast, sends SMS and WhatsApp messages, and continues as if the sale were saved. The background message tasks also read the message text, and in one case the number, from static fields, so a second quick submit can make an earlier task send the wrong text or go to the wrong recipient. Lookups can also crash when the query helper returns no result set. Wanted: stop after a failed save, make each send use the values from its own submit, and tolerate a missing result set.

In the submit handler, the insert runs inside a try block whose SQLException catch shows a "System Error" message through c1.showMessage and then falls through. The code after the catch builds msgS, starts AsyncCallWS, AsyncCallWS1 and AsyncCallWS2, and shows the success toast. An existing comment even says the messaging and navigation run when the insert threw. So a customer can get a sale id by SMS for a sale that was never stored. Returning from the catch, right after the error message, fixes that. It also keeps the single error path in place instead of adding a success flag that every later line would have to check.

The message tasks have a second problem. msgS, number and number1 are private static fields. AsyncCallWS and AsyncCallWS1 already get their number through params[0], but both read msgS inside doInBackground. AsyncCallWS2 reads both number1 and msgS. doInBackground runs later on another thread. If a second submit reassigns those statics before an earlier task has posted, that task sends the new message, and for AsyncCallWS2 the new number as well. The existing comment about number shows why passing values works: a task already holds its argument, so later reassignment does not touch it. I will pass the message as a second execute argument to all three tasks and have each post params[0] with params[1]. AsyncCallWS2 then gets number1 as params[0] like the others. I could snapshot the statics in onPreExecute or in a constructor, but the tasks are already typed AsyncTask<String, Void, Void>, so varargs is the smallest and most consistent option.

I will keep the static fields, since the handler still assigns them before each execute and other code may read them. That needs a check across the project. Their doc comment should stop saying they are shared with the background tasks. The class comments for AsyncCallWS and AsyncCallWS2 should describe params[0] as the number and params[1] as the message, and the misleading comments in the handler need rewriting. It is probably worth checking whether AsyncCallWS1's body uses params beyond the post call, but the same change applies there.

The two lookup paths, one through c1.SelectDS and one through c1.SelectSP, call rs.next() directly. If the helper returns null, which it probably does after swallowing an error, that throws a NullPointerException. Adding a null guard next to rs.next() sends null into the existing else branch. I need to check what those else branches do: the SelectSP one clearly has one, and the SelectDS one presumably clears or leaves the fields unchanged.

There are a few edge cases. A SQLException whose getMessage() is null would still fail inside the catch through toString(). That is already the case today and is not part of this task. The message is built from sName, sMsg and sSaleId before any task starts, so passing it by value captures exactly what the user submitted. Order of execution between the three tasks does not matter any more, because none of them reads shared state.

A test should check three things. First, a simulated insert failure shows only the system error, with no toast and no post calls. Second, two quick submits with different names and mobiles produce posts where each number is paired with its own message. Third, a null result from SelectDS or SelectSP takes the else path instead of crashing.